In IntrinsicWidthNode, the Measurable parameter of measure and of the four intrinsic methods is named intrinsicMeasureScope. It is not a scope. It is the wrapped child that gets measured and asked for intrinsics. The name makes readers think they are calling into a scope object rather than delegating to the child, and it clashes with the real MeasureScope and MeasureResultScope parameters next to it. Rename it so the name says what the value is. Measuring and intrinsic behaviour must not change at all.

Today IntrinsicWidthNode's measure picks minIntrinsicWidth or maxIntrinsicWidth at the incoming maxHeight, depending on whether width is IntrinsicSize.Min. It clamps a negative result to 0 and builds constraints fixed to that width with height from 0 to Integer.MAX_VALUE. If enforceIncoming is set, it fits them into the incoming constraints, then measures and lays out the placeable. The intrinsic overrides pass height queries straight through and make both width queries follow the width setting. Every one of these calls goes to a parameter typed Measurable but named intrinsicMeasureScope.

That name is the whole problem. Each signature already has a real scope parameter, MeasureResultScope in measure and MeasureScope in the intrinsic methods. A second parameter called "scope" that is really the child makes it hard to tell which object answers the queries. I'm renaming it to measurable because that matches its type and the role it plays: the next element in the chain that this modifier delegates to.

I could pick something more descriptive, like child or wrapped. But measurable is the term the parameter's own type uses, and the LayoutModifier methods are built around it. Using that name keeps this node consistent with the interface it implements. The same cleanup is happening in nearby code: InnerNodeCoordinator's measureState becomes tail and layoutContext becomes intrinsicsPolicy, and OffsetMeasurer's axisScope becomes layoutDirection. Each old name hid what the thing was. I'll keep this rename as narrow as those.

The rename has to be complete and touch nothing else. The parameter is used in measure for the two intrinsic width calls and the final measure call. It is also used in each of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth and minIntrinsicHeight. If I miss one, a method body still refers to intrinsicMeasureScope, which no longer exists, and the file won't compile, so the compiler catches that. What it won't catch is if I slip and change logic along the way. That could be the Min/Max branch, the clamp to 0, the fixedWidthConstraints bounds, or the enforceIncoming choice. I'll keep each expression exactly as it is apart from the identifier. Java parameter names are not part of the method signature, so the overrides still match LayoutModifier and callers are unaffected.

No new behaviour needs a test. The existing tests for intrinsic width should pass unchanged. It is worth having checks, if they aren't already there, that pin down the current behaviour. With IntrinsicSize.Min, both width intrinsics should report the child's min intrinsic width. With IntrinsicSize.Max, both should report the max. A negative child intrinsic should measure as width 0. With enforceIncoming set, the measured width should be held within the incoming constraints. Those checks would catch any accidental change made while renaming.